The canonical indexer no longer lines up with the library's data layer. The media title, episode, alias and source records now use different field names. The search-index step in library maintenance is named differently too. As a result the indexer does not build, and neither do the new provider import tests that depend on it. I want the indexer brought back in line with the current record definitions and maintenance helpers without changing what it writes. Playlist and Xtream imports should again produce the same titles, episodes, aliases, sources and counts, so the sync tests can run.

The indexer builds its records with named arguments that the entities apparently no longer declare. Episodes get `seriesTitleId`, `title` and `indexedAt`. Aliases get `rawAlias` and `sourceKind`. Sources get a long run of older names: `providerKind`, `streamType`, `languageTag`, `resolutionTag`, `hdrTag`, `codecTag`, `containerExt`, `qualityScore`, `added`, `indexedAt`, `available`. After each page and in the incremental path it calls `LibraryMaintenance.indexTitles`. The data layer probably now uses `titleId`, `displayTitle`, `updatedAt`, `displayAlias`, `source`, `providerType`, `kind`, `language`, `resolution`, `dynamicRange`, `videoCodec`, `container`, `preferredRank`, `addedAt`, `lastSeenAt` and `isAvailable`. The maintenance entry point is probably `buildDocumentIndex`. I still need to confirm each name against the declarations before relying on it.

The fix is a rename at each call site, not a change in behaviour. The value passed to every field stays exactly the same. The resolution, HDR and codec `when` ladders, the container-extension parsing with its `2..5` length check, `ChannelNames.rankQuality`, the "Episode N" fallback and the "provider" alias source all keep their current logic. Only the parameter name each value binds to changes. `indexedAt` maps to `updatedAt` on titles and episodes but to `lastSeenAt` on sources. That matches the meaning: a source's timestamp records when it was last seen in a feed.

For `CanonicalRecords`, `WrittenRecords` and `CanonicalIndexStats`, I am switching to positional arguments rather than chasing a second set of renamed parameter names. One `CanonicalIndexStats` call at the end of the incremental path is already positional, so this matches existing style. It also stops the indexer breaking the next time those holder classes rename a property. `MetadataEnricher` makes the same move for `EnrichmentStats`, where `full` has become `exhausted`.

The risk with positional calls is silent reordering. `WrittenRecords(sources.size, episodes.size)` and the four `Int` fields of `CanonicalIndexStats` all share a type. If the declared order is not channels, titles, sources, episodes, and sources then episodes for `WrittenRecords`, the code still compiles but reports swapped counts. `CanonicalRecords` mixes entity types, so a swap there would mostly fail to compile. `episode` and `providerAlias` are both nullable, but their types differ, so they are still distinguishable. Even so, I will check the constructor order for all three holders. The existing log line and the comment saying `indexedTitles` counts distinct touched titles in the incremental path are unaffected.

Beyond this file, the same names probably need updating in the DAO queries that read these columns and in `MetadataEnricher`, which already switches to `afterId`/`updatedBefore`-style parameters and `TitleMatcher.matchesInfo`. Any remaining callers of `indexTitles` also need a look, so nothing still references the old entry point.

For tests, the new `PlaylistImportTest` runs M3U and Xtream syncs against a local `ProviderServer`. It pins down that channels land with the right names, tvg ids, stream types and URLs, and that an entry without a URL is dropped. I would also like the canonical side covered. A movie and a series should each yield a title, a series episode should attach to its title, and aliases and sources should carry the display alias, source and provider type. Most importantly, the returned stats should report sources and episodes in the right slots, which is the one mistake the compiler cannot catch. The EPG test waits on the guide importer and does not exercise this code.